The settings composable lambdas use a mix of type names that don't agree with the rest of the code. The mutable state holder comes from one package while its siblings come from another. The composer argument is hard-cast to a type it may not be. The unit return value and the JSON values use names that hide what they are: kotlin.Unit, JsonObject and JsonElement. The chat lambdas and dispatch tasks have the same problem. This type drift makes the code fragile and hard to read. These lambdas should use the same state, composer, Unit and JSON types as the code they talk to.

Every branch of these lambdas starts by unpacking its untyped captures and arguments. They cast `first` to `fourth` to whatever the branch needs, cast `composerArg` to `r_2`, and cast `changedArg` to an Integer. Then they gate the body on `composer.R(changed & 1, (changed & 0x11) != 16)`. The state holders such as `menuEntryId`, `selectionState`, `dialogState` and `expandedPacks` are typed as `y0_2`, which is imported from `app.applier`. Nearby values such as `s0.n_2.a` come from the `s0` side. So the state type probably doesn't match what callers actually store. I'll move the `y0_2` import to `s0.y0_2` here, and do the same in the chat lambda and dispatch task files.

The composer is the bigger worry. A plain `(r_2) composerArg` cast assumes the runtime object is an applier-package `r_2`. If what arrives is the `s0` composer, the cast fails at runtime as soon as a branch is entered. One of the other files, `k0_2`, takes its composer from the `s0` family. So I'll get it through `s0.r_2.of(...)` at every entry point: the GroupCard, DropdownMenu, item, CardRowShell and padding branches. That covers all ten places in this file that unpack a composer. Bolting an `instanceof` check onto each site was the alternative, but it would copy the same fallback into many places. One conversion point keeps the rule in a single spot. The local is still declared as `r_2`, so I still need to confirm that what `of` returns fits that declaration.

The unit value is the same kind of problem in smaller form. `z_2.a` is the Unit singleton that every branch returns, but declaring it as `z_2` hides that. Typing the local as `kotlin.Unit` makes the return type obvious without changing the value. I'll do the same in the chat lambda, the dispatch task and `k0_2`.

The JSON types follow the same reasoning. Variant 0 reads `dataState.getValue()` as an `r7.z_2`, and variant 2 receives its `element` as an `r7.m_2`. These are really `JsonObject` and `JsonElement`. Naming them that way matches what I'll do in the sibling editor code, which calls `VariableEditorKt.setJsonPathValue` and `elementAt` with the same `r7` types. I'll keep the calls on `r7.n_2` and `r6.k_2` as they are, since only the type names need correcting.

I don't want to change any behaviour along the way. The skip logic has to stay the same: per the existing comment, `changed = 16` skips to `U()`, while 17 or 0 runs the body. Variant 0's three callbacks are still created only while their slot holds `empty`. The padding branch keeps its own `changed` handling. None of these conditions get touched. Other callers and files that still import the applier-package `y0_2`, or still cast directly to the composer, need a look so the two worlds don't mix again.

Tests should check a few things. Each branch should accept the composer the runtime actually passes, without a ClassCastException. `changed` values of 16, 17 and 0 should still skip or run the body as before. Variant 0's path handling (`a7.m_2.N0(...)`) and its JSON read should still work when the state holds a `JsonObject`. Every branch should still return the Unit singleton.